Several ECG analysis behaviours in the analysis service are wrong. Checking whether a morphology analysis covers a clicked absolute index compares that index against a manager's waveform-relative range. Selecting an analysis from an index throws as soon as it checks a manager on a different waveform. Adding a report parameter with no key can overwrite an existing entry when the keys have gaps. Exporting a report PDF with no pages waits forever. I want correct hit-testing across waveforms, no exceptions when selecting, unique fallback keys, and a clear failure when a report has no pages.

Starting with `hasMorphologyAnalysisToIndex`: it receives an absolute index but compares it against `manager.relativeIndexes.first` and `.last`, which are relative to that manager's waveform. For any waveform after the first, the result is wrong. The fix is to look up the waveform's absolute start in `waveformsInfos.absoluteStartIndexes[manager.waveformIndex]` and convert both bounds with `convertRelativeIndexToAbsoluteIndex` before the range check. I read `waveformsInfos.value` once into a local so every manager is checked against the same snapshot. Another option is to convert the absolute index to a waveform/relative pair once, the way the select method does. Converting the bounds keeps this function's shape, though, and does the same job. I assume the lookup always succeeds for a valid manager. I should confirm that `absoluteStartIndexes` is indexed by the same `waveformIndex`.

`selectMorphologyAnalysisFromIndex` has a `require` inside `firstOrNull`. Any manager on a different waveform than the clicked one that is checked before a match makes it throw, even when a later manager would match. Its own comment admits this. The intent is clearly to skip non-matching managers, so the predicate becomes "same waveform and relative index in range". The selection is still cleared first, so it stays null when nothing matches. The comment no longer needs to mention the throw. The waveform/relative lookup is still recomputed per manager inside the lambda. That costs a little but is harmless, and I leave it.

In `updateEcgReportSelectedParameter`, a null key falls back to `keys.size`. With keys {0, 2} that gives 2 and silently replaces an existing parameter. Using max key + 1, with -1 as the base for an empty map, gives 3 there and 0 for an empty map, so the new key never collides. Filling gaps instead was possible, but max + 1 keeps insertion order intuitive and is what the old comment was contrasting against anyway.

The PDF export has two linked problems. `waitAllPagesFinish` treats an empty page list as unfinished, so a report without pages polls every 100 ms forever. I make an empty list count as finished. That means the caller must now handle an empty `ordered` list. Otherwise `any { not Generated }` would be false and it would go on to merge zero pages. So the early-failure branch also fires on empty. It sets an `EcgReportPdfState.Error` with `BuildEcgReportPdfResult.Error.FailedToGeneratePages` and a "The report has no pages" message, rather than deriving a state from pages. It also resets `exportingReportPdf` and emits `FailedToGeneratePdf`, same as the failure path.

One risk: if pages are populated asynchronously after the export starts, an initially empty list now ends the wait early. I should check where the page states are seeded relative to this wait, since the old loop may have been covering that ordering.

Tests should pin these down. `hasMorphologyAnalysisToIndex` should return true for an absolute index inside a manager on the second waveform and false for the raw relative value. Selecting from an index with managers on several waveforms should pick the matching one and never throw. A null key with existing keys {0, 2} should produce key 3, and an empty map should produce key 0. Exporting with no pages should end with the error state, clear the exporting flag and emit the failure notification.